The lores screen breaks in two ways. Opening it from anywhere other than a search result crashes when the title or subtitle is read, because the screen insists they are present. The spell category lookup also compares the saved route argument with each category's keyword object rather than with its route text, so a plain string such as "spell" probably never matches. The screen should open with a missing title, resolve its category from the route text, show a loading state until the lores arrive, and then show the lores together with their entitlement.

Today the view model exposes category, loresFlow, title and subtitle as overridden properties. category is the first SpellCategories entry whose keyword equals the stored "loreAbilityKeyword", and no match throws during construction. The flow starts as an empty list of PrayerWithPublication and is replaced once by the use case result. title and subtitle cast to a non-null String on every read, so an absent value throws at the reader. The route stores the category as its text, so comparing it with keyword is probably the wrong field. I match on each entry's value instead, still with equals, keeping first-match-wins and the throw on no match.

The contract now appears to declare getter functions and nullable titles. The sibling view models in this set follow the same pattern: getTitle and getSubtitle cast to String?, which gives null for a missing value and still throws for a non-String one. So I keep the backing fields private and add getCategory, getLoresFlow, getTitle and getSubtitle. The flow's type changes from a bare list to a UI state that starts as Loading. I feed the use case result through FormationResultMapper.map rather than unwrapping a list field the way the battle formation and ability group models do, because the lores screen also needs the entitlement, and the mapper probably carries it through. That mapper still needs a look to confirm it handles the lores result shape.

category and publicationId must stay declared above init, since the launched load reads both. Tests should check that "spell" resolves to the matching category, that an unknown value throws, that the flow is Loading before the load finishes, that it holds the mapped result afterwards, and that a missing title or subtitle gives null.